Text boxes and info lines placed inside a menu land in the wrong spot. A text box given a vertical alignment inside a menu is positioned as if the menu sat at the top of the screen, so it can end up far above the menu. Text centred in a menu is measured with the screen's font instead of the menu's own font, so it drifts off-centre when the two differ. Centring a state option can also reset the offsets of a different element from the one the option is placed in. Menu text and options should stay inside the menu that holds them.

When a layer has a menu, the text info and text box helpers store their text with `Menu.LastMenu.infoFont`, but they measure it for horizontal alignment with the layer's own `infoFont`. The stored text is probably drawn in the menu's font. So whenever the two fonts differ, the width passed to `TextCapsule.getStartXWithHorizontalAlign` is not the width of what appears on screen, and centred or right-aligned text is shifted. The fix is to measure with the same font the text is stored with, `Menu.LastMenu.infoFont`, in all three menu branches. I am not going the other way and storing with the layer font, because a menu's text should keep the menu's look. Only the measurement is wrong.

The text box variant that takes both a horizontal and a vertical alignment has a second fault. Its x adds `Menu.LastMenu.screenCoords.getIntX()` plus `ButtonStartXOffset`. Its y adds only `ButtonStartYOffset` to the aligned start inside the menu height, and never adds the menu's screen y. A menu placed at y 400 therefore gets its top-aligned text box near the top of the screen. I want y built the same way as x: aligned start, plus `screenCoords.getIntY()`, plus the start offset. The height measurement in that call also has to use the menu font, for the same reason as the width.

`addStateOption` has a mismatch of another kind. When HAlign or VAlign is center, it zeroes `ButtonStartXOffset` or `ButtonStartYOffset` on `Menu.LastMenu`. The position it then computes reads those offsets, along with width and screen coords, from `ButtonGroup.lastButtonGroup`. If the last button group is not the last menu, the reset hits the wrong object. The centred option still gets the offset, and some unrelated menu loses its offsets. If no menu exists yet, `Menu.LastMenu` is probably null and the reset could fail outright. The reset belongs on the object the option is placed into, so it should target `ButtonGroup.lastButtonGroup`. I am not changing the placement to read from `Menu.LastMenu`, since options are added to the button group and the rest of the call already uses that group throughout.

Edge cases: when the menu font and the layer font are the same, the x result does not change, so screens that look right today stay right. The non-menu branches are untouched and keep using the layer's `infoFont` and the container size. The y correction only changes anything for menus not at the top of the screen. Those are exactly the ones that are broken now. The vertically aligned text box overload is the only one of these that reads a VAlign. The other text box overload takes a plain y and passes it through unchanged, so I am leaving it alone.

Alongside this, the story screen's text box needs a look. It subtracts `ButtonStartXOffset` from `maxWidth` several times in a row, so story text wraps much earlier than its box allows. It should subtract the offset once. I will also check the other callers of `addStateOption` that centre options, to see whether any depended on the menu's offsets being cleared.

A test should build a menu with a known image at a non-zero y, such as 300, 400. It should add a left- and top-aligned text box and assert that the box's y equals the menu's y plus `Menu.LastMenu.ButtonStartYOffset`. A second check should set up the story screen with an offset and a text that only fits once the offset is taken off a single time, and assert it stays on one line.